When the bundled telnovia.db is copied from assets on first launch, a read or write failure leaves the asset and output streams open. It also leaves a partial database file on disk, and the copied-version marker may already be saved. Copy failures should clean up and leave no half-written database behind.

Today the splash activity opens the telnovia.db asset and a FileOutputStream on f, then copies in 8 KB chunks. After the loop it sets and saves the current version 1359637957 through AppConfig. Only after that does it flush and close both streams. If the read or write throws an IOException, nothing gets closed, and f is left truncated or partial. A partial file that stays on disk could probably later be opened as if it were the real database. If flush or close fails, the version has already been saved even though the copy never completed.

I plan to wrap the output stream in its own try/finally so it always closes, with the flush inside that block. The whole copy goes inside a try whose catch for IOException deletes f and rethrows, so the caller still sees the failure. A finally closes the input stream. The AppConfig version update then runs only after a clean copy, because it comes after the block. I am choosing explicit try/finally over try-with-resources, since the project's language level probably needs checking first. A test should simulate a failing read and assert that f no longer exists, both streams are closed, and the version was not saved.